The menu tests are awkward to read and to extend. Each test has to build the fully qualified class name of its target screens by hand, sometimes from one screen class and sometimes from the menu class. The shared helper also loads every target class by reflection just to check where a tap goes. I want each menu test to give only the short screen-name prefix and the count. The check should confirm that tapping entry n starts the screen with the matching name in the app's package, and that the opened screen shows the same label.

Right now `assertMenu` takes a full class-name prefix from each caller. Money management builds it from `Earn_money_Money_Management.class.getName() + "_"`. Part-time and startup ideas take the package from `Earn_money_online_PartTime_1.class` or `Earn_money_online_Startup_Idea_1` and add a dotted prefix. For every n it taps the label, runs `Class.forName` on prefix plus n, and passes that class to `assertOpens`. So the three callers each derive the package in their own way, and the check needs every target class to load through reflection before it can compare anything.

I'll make the helper derive the package once from `MenusTest.class.getPackage().getName()`. Callers then pass only the simple prefix, such as "Earn_money_online_PartTime_". The started intent is checked by comparing `started.getComponent().getClassName()` against the expected name with `assertEquals`. That turns the check into a plain string comparison, and a failure prints both names. The other option is to keep `assertOpens` and only tidy the callers. That would still depend on `Class.forName` resolving each target, and it gives a less direct message. This approach assumes the test sits in the same package as the screens. The static import of `Screens` from com.veltaza.earnmoneyonline_workfromhome suggests it does, but I should confirm it.

If a menu ever fires an intent without an explicit component, `getComponent()` returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, since an explicit target is what we expect. The helper's throws clause narrows to `ClassNotFoundException`. I need to check that `tap`, `open` and `labelled` throw nothing broader, or the helper won't compile. I also need to see whether `assertOpens` is still used elsewhere in this file, so its import isn't left dangling. The tests themselves still check the counts of 5, 12 and 10, and the label on each opened screen.